The test helpers that open the app's local SQLite database are written differently from file to file. Some pass a bare 0 as the open flag, and one helper uses a separate File variable with short handle names. Make them all open the database the same readable, explicit way, so that future tests copy one clear pattern.

In CreaChatTest, the friends helper builds a File for "blablabla.jpg" under the application's files dir. It then opens it with OPEN_READWRITE into a handle called d and inserts each name/id pair into amici. Other tests, such as CallerTest, FriendsTest, HomeTest and the two Registrazione tests, open the same file inline and pass 0 as the flags. That means read-write, but it is opaque to a reader. I want one shape everywhere: the path expression inline in the try-with-resources, the handle named db, and SQLiteDatabase.OPEN_READWRITE spelled out.

In this helper the behaviour does not change. The flag and the path stay the same, and only the local variable goes and the handle is renamed, so the execSQL call has to follow the rename. The other files' 0 flags become OPEN_READWRITE, which has the same value. Along the way, the tests that read the next started activity switch to MainTest.started(), which leaves the Intent and Activity imports unused, so those come out. The existing tests already cover all of this, since their outcomes should stay the same.